The rotating image view's animation callbacks are typed with the project's own callback and unit types from the reward-dialog package. Neighbouring dialogs and activities are moving to the standard Kotlin function and unit types. The wanted outcome is that the view's start, repeat and end callbacks use those standard types too. Callers can then pass the same kind of callback object everywhere. Today a caller has to juggle two incompatible callback shapes for the same "do something, return nothing" idea. The view's behaviour when an animation starts, repeats or ends must not change.

The view is an AppCompatImageView that spins from 0 to 359 degrees with an ObjectAnimator. It holds three optional callbacks, onAnimationStart, onAnimationRepeat and onAnimationEnd. Each has a public getter and setter, and each is currently typed ThunkAction<Unit>. ThunkAction, Unit, Intrinsics and DefaultConstructorMarker all come from app.reward.dialog. The inner Animator.AnimatorListener reads the callback through the getter inside onAnimationStart, onAnimationRepeat and onAnimationEnd. It null-checks the callback and calls invoke() when one is set.

The need comes from the surrounding code. CoinWheelWebActivity now casts its reward callbacks to Function0 and builds them on kotlin.jvm.internal.Lambda. PrivacyDialog, InstallRewardDialog and FullScreenDialog take Function0<Unit> and import kotlin.Unit. If this view keeps ThunkAction<Unit>, any caller wiring one lambda into both a dialog and this view hits a type mismatch. The project also ends up with two parallel helper families. So I will switch the field types, getter return types, setter parameters and the listener's local variables to Function0<Unit>. I will also point the helper imports at their standard kotlin homes: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin.jvm.functions for Function0, and kotlin for Unit.

A lighter alternative exists: keep ThunkAction and add an adapter, or make ThunkAction extend Function0. That would leave two names for the same concept and still force casts at call sites. Other files are dropping ThunkAction outright, so a straight type swap here is more consistent. invoke() has the same name on Function0, so the listener bodies only change their declared local type. The null check and the order of calls stay as they are.

Some edge cases need checking. Setting a callback to null must still be allowed, because every listener path guards against null before invoking. The fields are read through the getters, so a subclass or caller relying on the getter keeps working, just with a new return type. Any default-argument constructor that takes DefaultConstructorMarker needs the kotlin.jvm.internal type. Every caller that builds one must pass that same type, otherwise the overload no longer resolves. I still need to search the project for callers of setOnAnimationStart, setOnAnimationRepeat and setOnAnimationEnd. Any that pass a ThunkAction instance or cast to it must move to Function0. I also need to confirm that the kotlin runtime is on this module's classpath, since it probably wasn't needed before.

A test should attach the view or call startRotation and register a Function0 for each of the three hooks. It should check that start fires once on start, repeat fires on each repeat, and end fires when the animator finishes. It should also confirm that leaving a callback null causes no error on any of the three events. The getters should return exactly the instance passed to the matching setter.